The food history list screen crashes or loses state when Android recreates it, for example after rotation or process death. It has no no-argument constructor, and the slug it forwards to the details screen is not kept. It should survive recreation and still open the right details.

Right now FoodListHistoryFragment only has a constructor that takes a slug and stores it in a field. When Android restores a fragment it instantiates it reflectively through the empty constructor, which this class lacks, so restoration probably fails outright. Even if it got through, the slug would be null, and item clicks would forward nothing useful to the details screen. I'm adding an empty public constructor and keeping the slug-taking one so existing callers don't change.

To carry the slug across recreation, I write it to the outState bundle in onSaveInstanceState and read it back in onCreate. I only read it when savedInstanceState is present and the field is still null, so a freshly constructed instance keeps the slug it was given. The cleaner route would be setArguments with a factory method, but that means touching every call site. Saved state keeps this change local to the class. A test should recreate the fragment and check that the slug is still forwarded on item click.